In the test and example code that drive the Unity plug-in, the anonymous callbacks name their parameters with a bare `s`. The Javadoc also calls the plug-in's methods "jobs". Both make the code harder to read for someone learning the callback API. The callbacks should have descriptive parameter names, and the comments should use consistent wording.

The test's setup creates a UnityPlugin, calls PluginsInit with the activity and registers an anonymous UnityPluginCallback. The callback records what it receives into the `received` list. OnDeviceId and OnFingerPrint take a parameter called `s`, while OnWYToken already uses `token` and OnUDiskChange uses `bMount` and `strPath`. That inconsistency is the only problem in the setup. Renaming the parameters to `deviceId` and `fingerPrint` changes nothing at runtime. The recorded strings keep their "device " and "fingerprint " prefixes, so any assertions on `received` still match. The Javadoc on waitUntilKilled says "Jobs", which is vague about what runs on its own thread, so I reword it to "Methods".

The example class that mirrors Unity's scripts has the same `s` parameters and the same "jobs" wording in its class comment, so I update it the same way to keep the two readable side by side. Its printed labels stay as they are. No behaviour or test expectations change. The existing tests only need to keep passing.